Several adapters bind their view holders through throwaway local names such as h, gHolder or holder1, and one constructor takes parameters called limit2 and listener2. These names hide what each variable holds and make the binding code harder to read and review. Give them descriptive names. Behaviour has to stay exactly as it is today.

In FollowerAdapter's onBindViewHolder, the bound holder is cast to FollowerViewHolder and stored in a variable called just h. The code skips null entries, which are load-more rows. For real rows it loads choice.subtitle as the profile image, sets the name from choice.title, toggles onlineView from choice.enabled, and attaches a ProfileClickListener to rootView. The name h says nothing about what it holds, so I'll rename it to followerHolder. That matches the pattern I'm applying in the other adapters: galleryHolder, giftHolder and skuHolder. For GalleryAdapter's constructor, I'll use real parameter names and assign through this.

This is a rename only. The null check, the placeholder drawable, the visibility branches and the listener wiring all stay the same. The one risk is missing an occurrence, including the one passed into ProfileClickListener, which would break the compile. Any shadowing would change behaviour silently, but followerHolder clashes with no field here. I'd still check that the other adapters don't reuse a field name. No new test is needed. Existing binding behaviour is what has to keep holding, such as the online dot showing only when enabled is true and load-more rows being left unbound.